The points-history list adapter uses unclear short names (a, d, w_2) where the list library expects its named bind hook, text and colour setters, and context field. It should use the library's real names so it builds against the library and still shows each entry's remark, time, points and status colour.

MallPointsAdapter overrides a method called a and, inside it, calls helper.a three times and helper.d twice, taking resources from a field called w_2. It is unclear what these names mean, and they probably do not match the BaseQuickAdapter and BaseViewHolder members. If so, the bind hook is never overridden and the calls do not resolve. What the adapter does is plain: set tv_name from getRemark, tv_add_time from getAddtime and tv_num from getPay_points, then colour tv_num with colorAccent when isStatus is true and red otherwise. So I rename the override to convert, use setText for the three text calls, use setTextColor for the two colour calls, and read resources from mContext. I keep the logic as it is rather than adding any wrappers.

The same mapping runs through AfterSaleAdapter, CouponAdapter, VipRightsAdapter and probably other adapters. In those, helper.a with only an id becomes getView, and with an int array it becomes addOnClickListener. I must still check that project for any short-named calls left behind. A test should bind one item with status true and one with false, then check the three texts and that tv_num gets colorAccent or red.